The folder-manager tests read the main screen's folder list by scraping rows out of the folder RecyclerView. That only captures rows that are laid out, so the result can be incomplete. The helper should report every folder the screen is meant to list, and stay faithful to what the screen actually shows.

Today folderList() finds the main fragment, takes R.id.rv_folder, and runs it through folders() and names(). That depends on which rows the RecyclerView has inflated, and probably on folders() reading views. Off-screen rows are missing, and the output reflects layout rather than the data behind the list. I want names drawn from the same query the screen uses. That is DataAccess.searchFolders with the hidden folders, the private videos, and the folder sort-by and order-by settings, taken with blockingFirst() and mapped through names().

Trusting the query alone could hide a screen that shows something else. So I also assert that the adapter's getItemCount() equals the query's size. That keeps the check tied to the UI without reading views row by row. I reach DataAccess through PinTest.data(), the way the other tests do, and that needs a new import. The tests that hide folders then compare the returned list and get full coverage.